ToneSamplingValue has some messy bits: clone makes a pointless cast and temporary, and the default sampling setters assign values to count that are overwritten right away. The 256-entry tone table also hard-codes its size instead of using the project-wide tone value count. I want this tidied without changing behaviour.

Right now clone casts super.clone() to ToneSamplingValue, stores it in a local, and returns it as Object. The cast buys nothing, so returning super.clone() directly does the same job. setDefaultSampling2 sets count to 256 and then immediately to 36. setDefaultSampling256 sets count to 256 twice, but the loop then ignores it, because the loop bound is a literal 256. These leftovers make it easy for the array length and the loop bound to drift apart.

I'll start count at 36 directly in setDefaultSampling2. In setDefaultSampling256 I'll take the size from ParamConstants.TONE_VALUE_COUNTER and use count as the loop bound, so the array and the fill loop cannot disagree. That only preserves behaviour if the constant is 256, so I need to check it (or define it) in ParamConstants, probably alongside other files that hard-code the same size. A test should check that samplingValue256 has that length and that each entry equals its index, and that setDefaultSampling2 still produces a 36-element array.